The VIP upgrade success callback implements an interface with an opaque name, `c` from `g.a.a.e`, and overrides a method called `a`. Nobody can tell what contract it fulfils. It should read as a plain RxJava 3 consumer, consistent with the rest of the VIP and user screens.

UpdateVipSuccessCallback holds a VipActivity reference. When handed an ApiModel, it dismisses the loading indicator and checks for code 200. The logic is fine. The problem is the type it implements: `c<ApiModel>` from `g.a.a.e`, with the callback method named `a`. The package and method names are unclear, so the class doesn't announce that it is a subscriber callback. The surrounding screens (VipActivity, UserActivity and the matching UpdateVipErrorCallback) are being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`, so this class has to move with them.

I'll keep the body as it is and only change the implemented interface and the overridden method name. This class is probably passed to `subscribe` as the success half of the pair next to UpdateVipErrorCallback. Once the subscribe call site expects Consumer, the old type would no longer fit there. I'll confirm where it is constructed.

`dismissLoading` in VipActivity is becoming protected. This class is in the same package, so it can still reach it.

A test should feed `accept` an ApiModel with code 200 and one with another code. It should check that loading is dismissed in both cases and that the 200 path takes the success branch.